On the confirm-delete-account dialog, once an error message is set (for example when the API client is unavailable), the cancel button is disabled as well as the delete button. The user cannot cancel out cleanly, and the stale error remains after leaving the dialog. Cancel should always stay usable, and dismissing the dialog should clear the error.

Right now the cancel OutlinedButton has `enabled` tied to `viewModel.errorMessage.value.isEmpty()`, the same condition as the delete button. When `AppData.apiCall` is null, or `deleteAccount()` evaluates to null, the elvis fallback writes a non-empty message. That locks both buttons, so the only way out is the back press, which `dismissOnBackPress = true` allows. That path calls `onDismissRequest`, which navigates to "dialog_profile" but leaves `errorMessage` untouched. The error therefore probably carries over to the next screen or the next time the dialog opens, since the view model is shared.

The fix has two parts. I make cancel unconditionally enabled, because disabling the escape route on error makes no sense. I also reset `errorMessage` to an empty string in `onDismissRequest` before navigating. The delete button keeps its gating, so a retry stays blocked while the message shows. The comment above the fallback needs updating to say the message disables only the delete button. The cancel onClick handler is outside the lines I'm changing. I still need to check whether it should also clear the error before navigating, so that cancel and dismiss behave the same.

A test should force the null-apiCall path and assert that delete is disabled and cancel is enabled. It should then trigger dismissal and assert that `errorMessage` is empty.